The SqlExecutor method that hands out the id for a new row is called getCount(). That name reads like a row count, not a key for an insert. Call sites that assign orderline, storage, inout, partner and other ids read as if they use a tally. The method should be named for what it returns, across every caller.

Today each insert path asks its executor for getCount() and stores the result as the primary key of the new object. For example, saveOrderlines and addProductByCode call executor.getCount() and pass the result to line.setOrderlineId. The interface doc only says the method returns a boxed Integer, not the primitive long that insertReturningId gives. So the name is the only hint of meaning, and it points the wrong way. That is risky next to real counting calls such as service.countByOrg two lines later, where a reader can easily mix up the two kinds of "count".

I rename the interface method to getNextId() and leave the return type and behaviour alone, so this is a pure rename. I considered keeping getCount as a deprecated alias, but that would keep the confusion alive. Every implementer and caller has to move together: the JSPs, the DAOs, the timer tasks. Any leftover call to getCount() will fail at compile time, and that is the check that matters. No behavioural test should change.